On a phone held sideways, the dictionary screen should show a word's details next to the results list instead of relying on the header frame used in the portrait layout. Picking a word from the search results should make the details panel visible beside the list, showing that word. The close button should hide that panel again. Today the word-details code assumes a header frame is always there, so tapping a word or closing it does not work properly in the wide layout. Landscape phone users need the same look-up flow as everyone else.

Right now DictionaryActivity wires the details close button to hide binding.headerFrame, and the method that shows a word makes binding.headerFrame visible. That works for the layout where the details sit in a header frame above the list. In the sideways phone layout the details are meant to sit beside the list, and that variant probably has no headerFrame, so the generated binding field would be null there. Tapping a row or pressing close would then fail on a null view rather than showing or hiding anything.

I'd rather not scatter null checks across every place that toggles visibility. Instead I'll pick the panel once in onCreate and keep it in a field, detailsPanel: headerFrame when the binding has one, otherwise the root of the included details layout (details.getRoot()). The close listener and the show-word path both go through that field, so they stay in step whatever layout was inflated. This keeps the portrait behaviour exactly as it is, because headerFrame is still the view toggled when present. Any other code that touches headerFrame directly still needs a look, since it would hit the same null in the wide layout.

The test should run with a qualifier like w740dp-h360dp-land and first confirm that the linear home-screen binding implementation was inflated, so it really covers the sideways variant. Then it types a prefix, waits for the "book" row, and taps it. It checks that the details panel (the parent of meaning_layout) is visible and shows "book (n.)", and that it sits to the right of the recycler view and overlaps it vertically. Finally, pressing close_button should leave the panel GONE.